The logistics-entry request code appears as a bare 1114 in several activities and fragments. Each launch has to agree with its matching onActivityResult check, and a typo in any one would quietly break the list refresh. Give it one shared, named definition used everywhere.

In HelpOrderActivity the logistics screen is launched with startActivityForResult(intent, 1114). onActivityResult then reloads the list through getHelpList(true, status) whenever requestCode is 1114, whatever the result code. The same literal sits at both ends in SellOutDetailsActivity, HelpOrderDetailActivity, BuyOnBehalfActivity and SoldFragment, and in the onActivityResult check of BuyDetailsActivity. Nothing ties the launch to its match, so a mistyped copy would fail silently. InfoConfig already holds SUBMIT_REVIEW for the review flow. Putting SUBMIT_LOGISTICS beside it keeps request codes in one place, and that is better than adding a private constant in each class.

SoldFragment switches on the code, so the constant has to be a compile-time constant, meaning static final int, or the case label won't compile. I'll keep the value at 1114 so behaviour doesn't change. I'll also update the comments that name 1114. Code 1115 and 69 stay as literals for now. A test should check that each screen still reacts to a logistics result.